In the download list, if I page through results with "Load more" and then start a new search from the search button, the search continues from the old page offset. It should return the first page of matches, and "Load more" should then continue through that search's results.

DownloadListActivity keeps a start offset for paging, and loadMoreData advances it. loadDownloadItems builds the request from the search text and batch but never resets start. So after paging, a fresh search from the button asks for a later page of the new query and skips the first matches. I will reset start to 0 at the top of loadDownloadItems when a view is passed, since only the button passes one. Calls with a null view probably come from other paths and keep their current start. Resetting inside loadMoreData instead would break the paging it is meant to drive.

The test extends the existing paging scenario. After a load-more has already sent start=20, it types "notes" and clicks the search button, which is the second child of etSearch's parent. It then checks for 20 rows, the expected second row title and a "1-20" footer. Next it loads more, expects 23 rows and "1-23", and requires that the fourth listUploadBatchData request carries start=20. That is why the test needs the ViewGroup import.